The search screen's song menu callback doesn't compile against the current types. ShowMenuAdapter implements a bare Function interface, has no Unit or FunctionReference imports, and casts results to Song, while the results list now hands over Track items. The song menu should open from search results again.

ShowMenuAdapter is the callback that the search results adapter fires when a song's menu is tapped. It extends FunctionReference and implements a plain Function, but it imports neither of them, nor Unit. Its invoke casts the incoming value to Song and passes it to handleShowMenu, which forwards it to SearchFragment.access$showMenu. The fragment now builds a MediaListAdapter, whose onItemMenuClick is a Function1<Track, Unit>. So the adapter has to be a Kotlin Function1 and take Track, or it neither compiles nor fits that slot.

I'll make the class implement Function1, add the kotlin.Unit, Function1 and FunctionReference imports, and change the cast and the handleShowMenu parameter to Track. This matches what SongClickAdapter and the other click adapters are getting. The showMenu signature string still names Song, as SongClickAdapter's does. The fragment's showMenu and access$showMenu probably need to accept Track too, so I still need to check them. A test should pin down that invoking the adapter with a Track reaches showMenu and returns Unit.INSTANCE.